In the spike goods detail screen, the collect/uncollect handling is written twice. Cancelling a collection and collecting an item each have their own observer, and both bodies are identical: flip the collection icon's selected state, then refetch the goods detail. The duplication makes it easy for the two paths to drift apart. Both results should share one handler so a future fix applies to both.

Right now `mineViewModel.collectResultLiveData` and `viewModel.collectLiveData` each get a lambda observer. Each lambda toggles `binding.ivCollection.isSelected` and, if the activity intent carries `Constant.Key.EXTRA_ID`, calls `viewModel.fetchGoodsDetail`. The comments above them describe the same behaviour for cancel and for collect. The only real difference is the source: cancelling goes through the mine view model, collecting through the goods view model. I could extract a private method and call it from both lambdas. But neither body reads the emitted value, so one `Observer<Any?>` held in a local val can be passed directly to both `observe(this, ...)` calls. That needs the `androidx.lifecycle.Observer` import.

Typing it as `Any?` means I don't depend on the two LiveData carrying the same element type. Registering the same Observer instance on two different LiveData objects is fine, because each LiveData tracks its observers separately. Behaviour should stay the same: each emission flips the icon once and refetches once. A test should check that an emission from either source toggles the icon and triggers exactly one detail fetch, and that nothing is fetched when the intent has no id.